Our list adapters extend a base class with the unclear name `c_2` from the package `com.chad.library.a.a`. Meanwhile, `BaseViewHolder` already comes from the readable `com.chad.library.adapter.base` package. Every adapter should extend the library's proper quick-adapter base class, so the code is readable and in line with the library's public API.

Right now `BrandSelAdapter` is a single-highlight brand list that tracks the selected position. It extends `c_2<BrandModelBean, BaseViewHolder>` and imports it from `com.chad.library.a.a`. That name tells a reader nothing. It also doesn't match the holder type, which already comes from `com.chad.library.adapter.base`. I plan to switch the import and the superclass to `BaseQuickAdapter` from that same package and keep the type parameters exactly as they are. Adding a local alias or wrapper class would only hide the problem, and the library's public name is what the rest of the adapter API expects.

The same pattern shows up across many modules: `BrandSearchAdapter`, `PicGridAdapter`, `HotPartAdapter`, the rank adapters that use fully qualified names, `VideoAdapter`, `BillAdapter` and others. All of them need the same swap. Otherwise a leftover `c_2` keeps the unclear dependency alive. The constructors, the callback field and the overridden bind methods probably compile unchanged, but that depends on `BaseQuickAdapter` exposing the same signatures, and that still needs checking. After the swap, a full build of every module is the real test, and I want to grep to confirm that no `com.chad.library.a.a` references remain. The selection highlight should then behave exactly as it does today.